The card view for updating a payment method registers its LiveData observers against the host activity when the view is built, and never removes them. A view that is created several times, or that leaves the screen, keeps observing. Observation should follow the view's time in a window.

Today the constructor finds the AppCompatActivity through ContextUtils.findAppCompatActivity and observes the card image, number and expiry LiveData from mViewModel, using the activity as the lifecycle owner. Because the owner is the activity rather than the view, the observers stay alive as long as the activity does. They keep updating a view that may already be detached, and each new instance adds more observers. I'll move the observe calls into onAttachedToWindow. In onDetachedFromWindow I'll look the activity up again and call removeObservers(activity) on all three LiveData.

I'm not building a custom lifecycle owner for the view. Attach and detach are the natural hooks and keep the change small. One catch: removeObservers(activity) drops every observer bound to that activity on those LiveData, including ones owned by other views. That is probably fine only if the view model is scoped to this view, which I still need to check. Re-attaching registers the observers again. A test should attach, detach and re-attach the view, then check that updates reach the view only while it is attached and that no observers are left after detach.